When the cloud keeps answering 401 for a subject registration, a user-event batch, a sensor-event batch or a connect-event binding, the SDK fetches a new token and tries again, and keeps doing so for as long as the 401s continue. A project whose credentials the server refuses for good therefore loops on the network without end, and the caller's callback never hears back. A persistent 401 should lead to exactly one retry with a fresh token. If that retry is also refused, the caller's error callback should receive the failure.

Today all four cloud calls in SubjectManager handle a reply the same way. They read the JSON "code": 200 succeeds, 401 asks RtsUploader for a token and issues the same request again, and anything else fails. For uploadUserEvents, uploadSensorEvents and bindConnectEvent, the 401 branch calls the public method itself with the new token. For registerSubject, the retry goes through the static registerWithToken, which calls registerSubject again. Nothing records that a retry has already happened, so a server that always answers 401 produces an endless cycle of token fetch and resend. The callback never gets onComplete or onError. The class comment's promise that 401 "repeats the same call" is exactly what makes it unbounded.

The fix only needs to know whether the current attempt is allowed to retry. A boolean carried through the call is enough for "once". A counter would allow for a configurable limit that nobody has asked for. I also want the public signatures to stay as they are, because ISubjectManager and its callers, probably SubjectManagerInternal among them, rely on registerSubject, uploadUserEvents, uploadSensorEvents and bindConnectEvent taking four arguments. So each public method becomes a thin entry that calls a private overload with retry set to true. The 401 branch checks both the code and that flag, and the token-fetch callback calls the private overload with false. A second 401 then fails the 401 check and falls through to the existing failure path, which probably passes the server's code and message to onError.

registerWithToken needs the same treatment. It is public and static and exists to serve the 401 retry in registerSubject, so it should call the private overload with false. Otherwise the registration retry would re-enter with retry on and the loop would remain. The risk is that anything else calling registerWithToken as a general entry now gets no retry on its own 401. The doc says it is used by the 401 retry, but I still need to check the other callers. I will update its comment and the class comment to say "once".

Some behaviour stays the same. A 200 on the retried call still succeeds. Codes other than 401 still fail on the first attempt. The token-fetch error path inside each 401 branch is not affected. uploadSensorEvents sorts the events list by time before sending, so the retry sorts the same list again. That is harmless because the order is already settled, and on success the events are still saved locally under their sensor IDs, as before. The existing comment in registerSubject about which boolean the token fetch passes refers to getToken's own argument, not this new flag, and I will leave it alone.

Because the private overloads share names with the public ones, the calls inside the anonymous Callback and Observer classes resolve by argument count. The five-argument calls reach the private methods without any further changes.

A test should pin down the registration case end to end through the SDK's own entry point. The test gives SubjectManagerInternal's manager a subjectApi whose uploadSubject always returns code 401 with message "access denied", and counts the calls. It then registers a subject and waits for the callback. It asserts that onComplete never fires, that onError receives 401 and "access denied", and that uploadSubject was called exactly twice: the first attempt and one retry with a fresh token. The count is what proves the loop is gone.